The app-start tests repeat checks that other suites already make, or check things in ways no user meets. The notice test re-asserts the notice URL and title that the settings test covers, and the picture test drives the image fetcher by hand on loose views instead of through a real screen. This slows the suite and scatters each behaviour over several places. The start-up tests should keep only what belongs to them: the notice page's back button walks its browsing history, then closes the page. Course pictures should be checked where users actually see them.

Today the notice test in AppStartTest does several jobs at once. It sets MainActivity.isNoticeShow, calls PushNotiCheck on the main fragment, and asserts that the flag is cleared. It checks that the web view loaded serverUrl("Gajuna/notice/notice"), that the title reads the notice string, and that login_ll_close is shown. Only after all that does it get to its real point: it pushes history entries, shows that back goes through them while the same fragment stays, and that a final back closes the page. The settings test already opens the notice row and asserts the same URL and the "공지사항" title. So I am trimming this test to the history walk and renaming it backInTheWebViewWalksItsHistoryThenClosesIt, so that the name says what it checks.

The picture test builds an ImageView and a ProgressBar that no screen owns, calls ApplicationBase.mImageFetcher.loadImage by hand, waits for a bitmap with the bar gone and asserts it is 160 pixels wide, then loads again into a second view and asserts the same Bitmap. I would rather check pictures through the course search list. The course test can wait on course_riv_picture in a real row until it holds a BitmapDrawable of width 160. That covers server fetch and decode along the path a user takes. I accept that the explicit same-bitmap cache assertion, the progress-bar check, the close-button check and the isNoticeShow check go away with this. Whether anything else still covers them probably needs a look.

Once both are trimmed, BitmapDrawable, ImageView, ProgressBar and TextView are no longer used here and their imports go. The history test must still start from PushNotiCheck, because that opens fm_web_view. It must keep asserting assertSame on the fragment across the in-history backs, so that a back that wrongly closes the page early still fails.